LabelTable's start and end helpers still call builder methods named f and e, unlike the rest of the class and its sibling tables, which use the standard FlatBuffers builder API. They should use the standard builder calls so LabelTable builds correctly alongside the other tables.

LabelTable already extends Table, takes a FlatBufferBuilder, reads through __offset and bb_pos, and writes fields with addOffset and addFloat. Only startLabelTable and endLabelTable still call builder.f(5) and builder.e(). These names are unclear, and FlatBufferBuilder probably has no such methods, so the class likely fails to compile or calls the wrong thing. ProductTable, Weapon and Scene are moving to startObject and endObject in the same way, so the fix is to follow that pattern rather than add a wrapper or alias.

The field count stays at 5. That still exceeds the highest slot used, 4, where value is written and read at vtable offset 12. endLabelTable keeps returning the table offset unchanged. A test should build a LabelTable with a label and a value, finish the buffer, and read both back through label and value(). It should also check that an absent value reads as 0.0f.